The method that looks up a registered pack or unpack handler by name is spelled "getFunctioin" on the message and message-field classes. Every plug-in and worker that runs a FUNCTION-type field, or a before- or after-pack or unpack hook, has to call it under that misspelling. It is hard to find, easy to mistype, and it leaks into local variable names such as "functioin". The lookup should be spelled correctly as getFunction everywhere, including in this business plug-in, so that callers build against the corrected API and nothing else about how handlers are resolved or run changes.

In this plug-in, every handler lookup goes through getFunctioin. runBeforePack, runAfterPack and runBeforeUnPack call it on this.message. runAfterUnPack calls it on this.messageField. The field-level pack and unpack paths call it too when the method is "FUNCTION": the pack branch uses mf and the unpack branch uses this.messageField. Each call casts the returned Object to the right interface (BeforePackFunctionInterface, PackFunctionInterface, UnPackFunctionInterface and so on), null-checks it, sets the handler and calls done. The only problem is the misspelled name. The behaviour is fine.

I'm renaming the method itself on Message to getFunction rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for one lookup, and the typo would never go away. The catch is that the old name stops compiling at every call site, so every caller has to move in the same change. That means this class, Business4MobileFunc, BusinessFunc and HostCommandWorker. In HostCommandWorker I'm also renaming the locals called functioin to function. The message-field class probably has a matching lookup that needs the same rename, since this class calls it on messageField. I still need to confirm that, and to search the whole project for any remaining getFunctioin callers, including plug-ins that aren't part of this set.

In this file the edits are purely mechanical. The casts, the null checks, the setHandler, setMacData and setMessage calls, and the "Get ... instance fail..." log path all stay exactly as they are. The lookup still returns functions.get(functionClass), so a missing name still comes back null and goes down the same fallback branches. One edge case is reflection or configuration that refers to the method by its string name. A rename like that would fail at runtime rather than at compile time, so the search should cover strings and config files as well as Java code.

For tests, the main check is that the project compiles with no remaining reference to getFunctioin. Beyond that, a small test should register a handler under a known name and confirm getFunction returns that same instance, and that an unknown name returns null. Running one pack and one unpack through this plug-in with a FUNCTION field should show the handler is still found and invoked as before.